The localized labels in ServedDataResource responses are held in one map shared by every instance, and each new resource overwrites them. Concurrent requests in different locales can then return labels in the wrong language. Each resource should carry its own labels so responses stay consistent.

Right now `labels` is a private static final HashMap keyed by the `Labels` enum. The comment says each constructor rewrites the localized labels. Because the map is static, every construction mutates state that all live instances share. If two requests build resources with different locales, one can read labels the other has just written. On top of that, the map is a plain HashMap being written while other threads may be reading it, which is not a thread-safe pattern. Making the field an instance-level final map gives each resource its own labels.

I prefer this to keeping the map static and synchronizing it or switching to a ConcurrentHashMap. Either of those would still let one locale's labels leak into another's response. Dropping `static` needs no other change, as long as nothing reaches `labels` from a static context, which I should still check. The initial capacity of 9 stays as it is, and the comment gets updated. A useful test builds two instances with different locales and asserts that the first one's labels are unchanged after the second is constructed.